The live-scores detail screen hard-codes the football API's address when it fetches head-to-head results and fixture highlights. Because of this, tests cannot send those requests to a local stub and have to depend on the real service. The base address should be overridable at runtime while the app keeps its current default, and the same should hold for the other screens that call these APIs.

In LivescoresDetali, two OkHttp requests are built from full literal URLs: the head2head call that uses idlocalTeam and idvisitorTeam, and the highlights/fixture call that uses post_id. The scheme and host are baked into each string, so nothing can point them at another server. The tests I want to write under Robolectric need every request to reach a stub that records the paths and query strings it receives. My plan is to read the base from System.getProperty("rapidapi.base") with the current address as the default, and to append the existing path and query unchanged. When the property is unset, the app builds exactly the same URL as it does today.

A system property keeps production behaviour identical and needs no new config class or injected client. The x-rapidapi-host header still names the real host, which is fine for the stub. I make the same edit in LivescoresDataFragment, LivescoresLiveFragment and BroadcastFragment. BroadcastFragment uses a different default host, and it still needs its trailing slash after the base. Tests should check which paths and page numbers get requested and what the screens show from the stubbed responses.